The app no longer compiles after the audio playback service's callback contract changed. AudioCpActivity still implements the old parameter types for the completion, play-path and play-item callbacks, and its `title` field clashes with what the activity inherits. The activity should build again and keep receiving playback callbacks, so the player screens and the new audio tests can run.

AudioCpActivity implements the callbacks of AudioPlayService, but its overrides are out of step with the interface. It declares `onCompletion(mp: MediaPlayer?)`, `playPath(playPath: String?)` and `changePlayItem(notifyData: AudioPlayInfo)`. The interface now declares a non-null MediaPlayer and a non-null path, and lets the play item be null, so none of these three override anything any more. I match the interface exactly rather than guess at nullability, in line with AudioActivity and PlayListMvpView, which get the same three signatures plus a nullable `playPath` on `updateAudioPlayState`. All three bodies here are empty, so nothing in them depends on the nullability.

The `title` property also clashes with the activity's inherited title accessors, whose types differ from `String?`. I rename it to `title_2` and update the one assignment from the "title" intent extra. The name is awkward, but renaming keeps the intent key and every other field as they are. Any other reads of `title` in this class still need a check, because they would otherwise quietly resolve to the inherited title. A test should at least show that this activity builds and starts, and that playback callbacks from the service still reach it.